Parameter names in the HTTP helper are generic placeholders like paramString, which say nothing about what each value holds. The signing method's input should read as the request params and the async task's post-execute argument as its result, so the code is easier to follow.

EagleHttpHelper.encrypt takes a String called paramString, MD5s it, appends the fixed salt, and MD5s again. The resulting signature is appended to the host. The async task's onPostExecute also takes a paramString and does nothing with it. Neither name tells a reader what the value is. I rename the first to params, since it is the payload being signed, and the second to result, since it is what the task produced. This is a pure rename. The hashing expression, the salt and the empty callback body all stay as they are, so behaviour cannot change.

The same placeholder style runs through the related classes. That includes EagleHttpNetworkUtil's identical encrypt and its get/postJson/getAbsoluteUrl, the listener callbacks in EagleTrackJsonHandler and TimeHandler, and the heartbeat code in EagleAnalyseHandlerProxy. Those get matching names in the same pass so the codebase reads consistently. A test only needs to pin down that encrypt returns the same digest for a given input as before.